Several names in the sectioned RecyclerView adapter say the opposite of what the code does, which makes it easy to misread. In the section-building loop, `prevState` holds the current spec's state, not the previous one, while `previous` is the real previous. The section state's `hasHeader()` returns `section.isDefault`, and a true result maps the section's first row to view type 0. Nothing about the adapter's behaviour should change: the same view types and item positions are wanted. The names just need to match what the code does, so the next person does not "fix" logic that is actually correct.

The loop over `itemsBySpec` builds at most one state per spec. It uses the section given up front, or else one made by `spec.createSectionFor(item)` from the first item. It counts every item, appends a position only when the section is expanded, and advances `previous` only when a state exists. The variable that holds this spec's state is called `prevState`, right next to a variable named `previous`. That reads as if two "previous" values are involved. I'm renaming it to `state`. In the section state, `headerEnabled` is set from `section.isDefault`, and `hasHeader()` returns it. My reading is that a default section is the headerless one, so `headerless` and `isHeaderless()` describe the flag honestly. `getItemViewType` keeps returning 0 when it is true and 1 otherwise.

I'm renaming rather than flipping the boolean to fit the old name. Negating `isDefault` would also mean swapping the 0 and 1 in `getItemViewType` and anywhere else that reads the flag. That touches behaviour for no gain. A pure rename keeps the logic intact. While I'm there, `nextPosition()` can return its if-expression directly instead of going through a temporary `position`. It still sets `cachedPosition` and `lastPosition` the same way on the first call and increments on later calls. The same kind of cleanup is going through other parts of the codebase, where parameter and method names also disagree with their comments.

Any callers of `hasHeader()` outside this class need to switch to `isHeaderless()`. I still need to search for them, and for any subclass or binder that relies on the old name. Since nothing should behave differently, the useful test pins down the existing output. Build sections including a default section, a spec with only items, an empty spec and a collapsed spec. Then assert the view type at each section's first row and the item positions, so that any future negation mistake shows up.